When the interest setting bottom sheet is recreated, for example after a configuration change or process death, it crashes instead of quietly closing. Its data is only set by the caller and is never restored. A recreated sheet should simply go away without throwing.

Right now onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null, because initData is a lateinit that only the caller sets and nothing here saves it. The comment there assumes dismissing in time keeps onViewCreated from running. It doesn't. The dismissal is only posted, so the view is still created, and onViewCreated reads initData right away to assign viewModel.itemVms. That throws on the uninitialized lateinit and the app crashes anyway.

The fix I'm going for is to keep the dismissal and have onViewCreated return right after super when ::initData.isInitialized is false. That way none of the setup that depends on initData runs, and the sheet just closes. I could persist initData instead, but the items are view models supplied by the caller, so saving them is more than this needs. I'll also reword the onCreate comment to say the view setup is skipped. A test should recreate the fragment with saved state and check that it dismisses without throwing. A normal open should still show the items.